Vines hanging from the leaves of Hallways trees come out wrong. The first block of each vine column is placed in the block's default state, so it ignores which side of the leaf it hangs from. The direction chosen for each side also runs opposite to the pairing the Hallways trunk decorator uses. Leaf vines should face back toward the leaf they hang from, using the same side-to-direction convention as the trunk vines, so that generated trees look attached rather than floating. The broken forest leaf decorator has the same fault and needs the same fix.

Right now `HallwaysLeaveDecorator` tries each of four neighbours of a leaf position with a 0.25 chance. If the neighbour passes the `m_226059_` check, it calls `addVine` with a direction. `addVine` takes that direction but writes the first block as plain `Blocks.f_50191_.m_49966_()`, so the top of every column gets the default state. The direction pairing is also inverted: `m_122024_` goes with WEST and `m_122029_` with EAST. `HallwaysTrunkDecorator` does the reverse and pairs `m_122024_` with EAST, and its comment even points out that the two disagree. The trunk side already places vines correctly, so I take its convention as the reference: the vine's facing should point back toward the block it sits beside.

The fix has two parts. First, swap the four directions in the leaf decorator so they match the trunk decorator: `m_122024_` goes with EAST, `m_122029_` with WEST, `m_122012_` with SOUTH and `m_122019_` with NORTH. Second, wrap the first placement in `oriented(..., direction)`, the same helper the trunk decorator already uses, instead of adding a new way to set the state. The column length logic stays as it is: up to four positions below the first, stopping at the first failing check. I still need to check whether the blocks placed further down the column also get the direction, or whether only the top one is oriented. The trunk decorator's comment should be reworded so it says the pairing is the same, not reversed. `THEBROKENforestLeaveDecorator` needs the identical change for its `f_50050_` block.

A test should generate, or directly decorate, a leaf with free neighbours and check that each placed vine's state faces back toward the leaf. It should use the same facing as the trunk decorator does for the matching neighbour call.